MainActivity, pvwLevel and pvaLevel each declare a final field named resourcesManager that just holds `this`, and they reach the game helper and activity methods through it. The name suggests a separate resource-manager object, but it is only the activity itself. That misleads anyone reading the sign-in, leaderboard, achievement and score-submission paths. I want these calls to read as what they are, calls on the activity itself. The field should be gone from all three classes, and Google Play Games sign-in, sign-out, leaderboards, achievements and score submission should behave exactly as they do today.

Right now MainActivity keeps `final MainActivity resourcesManager = this`, and the sign-in toggle and the three Games screens all go through it. That covers resourcesManager.runOnUiThread, resourcesManager.getGameHelper() for isSignedIn, signOut and beginUserInitiatedSignIn, and resourcesManager.startActivityForResult with the leaderboard or achievements intent and request code 0. pvwLevel and pvaLevel have the same pattern, each typed to its own class. In pvwLevel it is used in the win-recording path, in startQuickGame, and in the reconnect runnable. In pvaLevel it is used where the score is submitted. The field adds nothing: every use resolves to the same object as an unqualified call would. Its name suggests some resources singleton, which it isn't.

My first worry is the anonymous Runnable bodies. Inside `new Runnable() { public void run() { ... } }`, an unqualified getGameHelper() or startActivityForResult() is not a member of Runnable. So Java looks outward and binds it to the enclosing activity instance. That is the same target resourcesManager pointed to. The existing code already relies on this: getResources() and loginToGoogle() are called unqualified inside those same runnables. The runOnUiThread call sits in the outer method, so it plainly binds to the activity.

I could write MainActivity.this.getGameHelper() instead, since that is the usual explicit form inside inner classes. But the surrounding code already uses bare calls inside the runnables, and there is no shadowing to guard against. Plain calls are more consistent and read more simply. Renaming the field to something honest would still leave a pointless alias, so dropping it is better.

What else has to change: every use of the field in all three activities must go, or the build breaks. That is the only risk, and a compile failure would catch it. Behaviour should stay identical. Sign-in is still attempted when signed out, sign-out still happens when signed in, and the leaderboard and achievements screens still open with request code 0. The not-signed-in branch still calls loginToGoogle(). In pvwLevel the reconnect runnable still calls beginUserInitiatedSignIn, then repositions mReconnectButtonSprite if still signed out, then reads the API client and calls startQuickGame. I should also search the project for any other reference to resourcesManager on these activities. Being a package-visible field, something else could probably reach it, and that would need a look.

Tests for this are mostly regression checks. Toggling sign-in from the menu should sign out when signed in and start sign-in otherwise. The single-player leaderboard, multiplayer leaderboard and achievements buttons should open the right Games intents when signed in and fall back to loginToGoogle() when not. A finished game in pvaLevel should still submit the score, and a win in pvwLevel should still increment the achievements when signed in.